Duration values and language tags are built through names that are hard to read: single-letter factories like `Duration.E` and `Duration.C`, a nested `LanguageTag.Undetermined.UNDETERMINED`, and `IetfLanguageTag`. Settings code should use the standard threeten factory names and clearer language tag names, so units and meaning are obvious at a glance. Stored settings must keep decoding and encoding exactly as they do now.

In SettingsValuesMapper, `defaultTimeAtStop` is decoded from a Number into `Duration.E(value)`. It is unclear what unit `E` means from the name alone. Looking at how it is used elsewhere, such as the 5-unit push image timeout and the saved-time calculation based on `remainingTime` seconds, it is seconds. So it maps to `Duration.ofSeconds`. The same pattern gives `C` as `ofMinutes`, `A` as `ofHours` and `z` as `ofDays`. Each call has to keep its unit: `Config.retryDelay`, the one-minute fallback in `Settings.timeAtStop`, and the 16-hour and one-day wrap in `formatEarlyOrLate`. For the language setting, "system" decodes to `LanguageTag.Undetermined.UNDETERMINED` and any other string becomes an `IetfLanguageTag`. I'm reshaping the sealed type so that `Undetermined` is used directly as a singleton and the IETF variant is `IETFLanguageTag`. That touches `Settings.inputLanguage` and the `when` branches in `AndroidLanguageManager`.

None of this should change behaviour. A non-Number `defaultTimeAtStop` still gives null, and "system" must still round-trip to and from `Undetermined` in both decode and encode. Tests should cover three things. A stored seconds value should decode to the same seconds and encode back unchanged. "system" should map to `Undetermined` and back. An arbitrary tag such as "de-AT" should survive as an `IETFLanguageTag` whose `tag` is unchanged.